Several merchant flow tests finish on a result page whose timer goes back to the merchant after about 10 seconds. Some tests wait for that return and others do not, so a timer can still be running when the next test starts. Every such test should wait for it, through one shared wait rather than copies.

In the protocol test, stepTwo ends on the finish_protocolpay page and then calls waitFor with an anonymous Callable that polls a.isFinishing(). That is why the parameter has to be final and why Callable is imported. The modify test has the same block word for word. The quick pay and payment tests stop at their assertions, so their result page timers are probably still pending when the next test begins, and that could disturb it. The new remote service test will also end on these pages.

I'll move the wait into one helper, backByItself, in the MerchantFlows base class. It keeps the same message and condition and notes the 10 s return. stepTwo then calls it, drops the final modifier and the Callable import, and the other tests call it after their last page check. In the payment test that is before one balance assertion. The tests should show that each activity reaches isFinishing on its own.